The integral-exchange screen's presenter class, IntegrationExchangePresenter, is being renamed across the exchange module. The Dagger module that builds it still points at the old name, so the project will not compile until the wiring uses the renamed presenter. The screen's behaviour and scoping should stay the same.

IntegrationExchangeModule has an @ActivityScope provider, provideExchangePresenter, that returns a DataView by constructing IntegrationExchangePresenter with the module's activity. The presenter in com.selviro.brocast.module.mine.mall.exchange is being renamed to ExchangePresenter, so the old import and constructor call no longer resolve. The fix is a mechanical rename here. I keep the provider's name, its DataView return type, the scope annotation and the activity argument as they are, so the component and the injection sites keep working. I don't add a type alias or keep the old class around as a shim, because that would leave two names for one presenter.

Other references to the old class name probably exist elsewhere, for example in IntegrationExchangeActivity or its tests, and still need a search. A build plus a simple check that the injected presenter on the exchange screen is an ExchangePresenter is enough to confirm the rename.